In the apply-theme test class, the failed-apply test reaches the Robolectric application through a private static helper with an odd underscore name, RuntimeEnvironment_app, and builds the component name with fully qualified class names inline. This reads oddly and differs from the rest of the test file. The test should get the application and component name the usual way, with normal imports. What it checks must not change.

Right now aFailedApplyShowsTheFailureToast calls shadowOf(RuntimeEnvironment_app()) to register a ThemeManagerService whose applyTheme throws DeadObjectException. It builds the service's component with a fully qualified android.content.ComponentName. RuntimeEnvironment_app is a private static method that only returns org.robolectric.RuntimeEnvironment.getApplication() as an android.app.Application. Its name is unclear, it breaks Java naming style, and the wrapper adds nothing. I will import org.robolectric.RuntimeEnvironment and android.content.ComponentName, call RuntimeEnvironment.getApplication() directly inside shadowOf, and delete the helper. Nothing else in the file probably uses the helper, but I'll search before deleting it. I could keep a helper and just rename it, but a one-line pass-through isn't worth having.

One thing to check: the shadowOf overload chosen must still be the one that offers setComponentNameAndServiceForBindService. getApplication() returns Application, the same type the helper returned, so overload resolution stays the same. I also need to confirm that neither new import clashes with an existing one. The test's behaviour stays as it is. It still installs the keyboard app, still binds to ScreenHost.KEYBOARD_APP's "com.cmcm.keyboard.theme.ThemeManagerService", and still asserts the theme_changing_fail toast, that installDialog is closed, and that the activity is not finishing. Running the test class again and getting the same result is enough.